Activities that extend BaseActivity reach the application object through a cast like ((BaseActivity) activity).mApp instead of using their inherited mApp field. This is noisy and repeated across several activities. They should read login info directly from the inherited field, with no change in behaviour.

In OrderDetailActivity, the login check before getGuessYouLikeData() and the uid and session_id lookups inside it all go through ((BaseActivity) activity).mApp. OrderDetailActivity already extends BaseActivity, so mApp is inherited. The cast probably only gives the same object back, provided that activity refers to this instance, which I should check in BaseActivity. If it does, the cast adds nothing. It only hides that the field belongs to the class itself. I'll replace each use with plain mApp. The null check on getLoginInfo() stays where it is, so getGuessYouLikeData() still runs only when the user is logged in, and its dereferences still depend on that guard.

The same pattern appears in NewEventSupportDetailActivity's confirm branch and in INeedAskActivity's uid lookup, so I'll clean those up at the same time. I'll also search the project for other places that cast activity to reach mApp. Pulling getLoginInfo() into a local would be another cleanup, but that is a separate change. A test should confirm that suggestions are requested when logged in and skipped when logged out.